When the push-notification parser handles a track-notifications request (tag REQ_TAG_TRACK_NOTIFICATIONS), it parses the response but always hands back null. Callers therefore never receive the tracking result. The parser should return the parsed result for this tag, as it already does for send-push-status.

In parseApiResponse, the REQ_TAG_TRACK_NOTIFICATIONS branch calls parseTrackNotificationResponse(response) but drops its return value. Control then falls through to the final return null. The parse work happens, any JSONException it throws still propagates, and the caller only ever sees null. The SEND_PUSH_NOTIFICATION_STATUS branch shows the intended pattern: it returns parseSendPushStatus directly. The fix is to return the helper's result in the same way. Restructuring the whole if/else chain would be more churn than this one missing return needs.

The comment above the chain says only SEND_PUSH_NOTIFICATION_STATUS yields a non-null result, so it has to name the tracking tag too. GET_PUSH_NOTIFICATION_STATUS and unknown tags still return null. I still need to check that parseTrackNotificationResponse returns an AppData and not void. I should also check how callers handle a non-null result for this tag, since they probably ignored it until now. A test should feed a tracking response and assert a non-null, correctly populated result. It should also assert null for GET_PUSH_NOTIFICATION_STATUS and for an unknown tag.